The settings list items live in the items package, yet they still extend a base class kept under the settings adapter package. Give the item models and their adapter one shared, settings-focused base next to the items. That way the list code is organised coherently and other screens can reuse it without reaching into settings internals.

TitleSummaryIconListItem extends ViewType, imported from ui.settings.adapter.base. Its siblings TitleItem, TitleSummaryIconItem and TitleSummaryEditTextItem do the same. The base types sit in the wrong package for models that live in ui.items. I am moving the base into ui.items.base and naming it SettingsItem, with ItemDelegate and BaseItemHolder beside it. A typealias or a thin subclass left in the old location would keep the old package alive, so a clean rename across every item and the adapter is simpler.

For this class only the import and the supertype change. Its fields, the secondary constructor for callers without entry labels, and its viewType() number stay as they are. The number must still line up with the delegate registered in SettingsAdapter. The delegates in ui.settings.delegates probably reference the old base types and still need a look. A test should check that each item still reports the same viewType() and binds through the matching delegate.